The notification thumbnail item view builds its body text, the message followed by a grey-tinted received date, in a local called `str` in both text setters. A similar field builds its phone hint in a local called `tmpPhone`. These names don't say what the values hold, which makes the code slower to read. Rename them to describe their contents, with no change in behaviour.

Both text setters in TalrevanNotificationIconThumbnailItemView build a SpannableString of "$message $receivedDate". Each then sets a ForegroundColorSpan in R.color.grey_dark from message.length + 1 to the string's length, and assigns the result to binding.bodyTextView.text. The one with a title also shows titleTextView. The one without hides it with View.GONE. The logic is fine, but `str` says nothing. It is the body text, so `bodyText` fits, and it mirrors the target view. I'm keeping the two setters as separate copies rather than pulling them into a shared helper. A helper would change structure, and this is meant to be a pure rename. I'll update every use of the name, including the `.length` used as the span end, so the span bounds stay exactly the same. That covers the existing comment's case where "Hi" and "2h" span 3 to 5, and the case where an empty date gives an empty span.

The same clean-up applies in TitledPhoneFormField. `tmpPhone` holds the example mobile number from getExampleNumberForType, so I'll rename it `exampleNumber`. Its null check and the empty-hint fallback stay as they are. No other code should change. Existing tests, if any, should still pass unchanged. A test worth pinning down checks that only the date portion gets the grey span, from message.length + 1 to the end.